The settings, billing and app-settings fragments do their null checks through a project-local `runtime.Intrinsics` helper. It takes the parameter name first and the value second, and `SecondFragment` even uses older method names. We want every fragment to use the standard Kotlin runtime null-check helper, with its usual signature and method names. That way the checks behave the same everywhere, failures name the right parameter, and the code reads like normal Kotlin-interop Java.

Right now `ElementAnimationFragment` imports `runtime.Intrinsics`. It calls `checkNotNullParameter("inflater", inflater)` and `checkNotNullParameter("view", view)`, and in `onCreateView` it calls `checkNotNullExpressionValue("getRoot(...)", constraintLayout)`. In each call the message comes first and the object second. The same pattern appears in `AnimationFragment`, `AppSettingsFragment` and `BillingFragment`. `SecondFragment` goes further and uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I want all of these on `kotlin.jvm.internal.Intrinsics`.

The import alone is not enough, because the Kotlin helper takes the value first and the name second. Every call site has to be swapped, and the two old names in `SecondFragment` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The values here are views and inflaters, not strings. So an unswapped call probably won't compile against the new signature, which helps catch misses. I still want to go through each site by hand, because a check whose value happened to be a `String` would compile in the wrong order and report the wrong thing.

The single-argument `checkNotNull(binding)` calls need no change beyond the import. `runtime.Reflections` stays as it is. Other files in the project probably use the old helper too, so I'll search for every import of `runtime.Intrinsics` and decide whether that class can go away. A test should pass a null inflater and a null view and assert that the exception names "inflater" and "view". It should also confirm that a normal inflate still returns the root view.